The mask undo/redo code in EraserHelper names its history entries "link" everywhere: locals, the releaseEntry parameter, and the UndoListener callback parameters. The type is MaskStep and the stacks hold steps, so "link" reads like a linked-list node and confuses anyone implementing the listener or following the eviction logic. The sibling helpers and the edit-state class have the same problem, with "linkBase", "one" and "link" used for the same concept. I want every reference to a history entry named consistently after what it is, and I want no change in behaviour.

EraserHelper keeps an undoStack and a redoStack of MaskStep objects. The erase, restore and reverse entry points each build a MaskEraseStep, MaskRestoreStep or MaskReverseStep. When the bottom of the undo stack is evicted, that entry goes through releaseEntry, and the redo textures are cleared afterwards. Undo and redo pop from one stack and push onto the other. They switch on kind 1, 2 or 3, dispatch to eraseListener, restoreListener or reverseListener, and show a toast built from getActionLabel. In every one of those places the entry is called "link", and the public UndoListener declares redo(MaskStep link) and undo(MaskStep link). Nothing is broken. The name simply does not match the type and misleads readers about what the object is.

The fix is a pure rename of "link" to "step" throughout the file, the interface parameters included. I considered names taken from the subclasses, such as "erase" or "restore" in the push methods. A single name is better, because the same variable flows into releaseEntry, the stacks and the listeners as a plain MaskStep. "step" echoes the type and stays short in expressions like step.toIndex != maskTexture. I am deliberately leaving the kind integers, the switch, and the guard that keeps the live maskTexture from being deleted exactly as they are. Folding in a behavioural cleanup would make a rename hard to review.

Changing the UndoListener parameter names does not affect source or binary compatibility, because Java parameter names are not part of the signature. Implementers may keep their own names, and the same holds for HistoryListener and ActionHandler in the other classes. The one thing to check is that no local in these methods already uses "step", which would shadow or collide. Probably none does, but each method still needs a look. Javadoc or comments that mention "link" would go stale, so I will search for them too.

For consistency the same rename belongs in CutoutEraserHelper, StampEraserHelper and EditState. CutoutEraserHelper uses "linkBase" in release, releaseRedoStack and the eviction path that removes undoStack.get(0) when undoStack.size() >= maxHistorySize. StampEraserHelper uses "one" in its doErase and doRestore paths, and its ActionHandler methods apply and revert take "link". EditState uses "link" in push, undo, redo, release and HistoryListener. In EditState's push, the loop variable over the redo stack is already "old", so renaming the new entry to "step" leaves the comparisons old.from != step.from and old.to != step.to unambiguous. The variable "first" in StampEraserHelper's eviction also stays as it is, because it does not collide with "step".

There is no new behaviour to test. Existing tests of undo/redo ordering, toast labels, eviction at the history limit and texture release should pass unchanged. If coverage is thin, the useful thing to pin down is that texture deletion and release happen exactly as before. Evicting an entry should free its "to" side but never the live maskTexture. A new action should clear redo only after the push, and undo then redo should hand the same MaskStep instance to the listener.